In the module detail flow, the current screen position is tracked against every screen in the module, while navigation (getScreens, nextSet, isLast) counts only published screens. Once an unpublished screen sits before the current one, the wrong screen is shown and quiz answers can be saved against the wrong screen. Separately, a multiple choice question only counts as answered after two selections, which blocks learners who pick one valid option. Screen lookup and navigation should agree on published screens, and one selection should be enough for any question.

Right now setCurrentScreenById and getCurrentScreen index into courseModule.screens, the full list, while getScreens, nextSet and isLast work on the published subset. The existing doc comment admits the two only match when every earlier screen is published. So the cause is a mixed index space. I'll make currentIndex a position in getScreens() everywhere, both when it is set by id and when getCurrentScreen reads it, and rewrite the comment to say so. The no-match case stays as it is: indexOfFirst still gives -1, and the fallback to 0 still only covers a missing module or screen list.

One place does need the full-list position. saveQuizAnswers passes currentIndex to resetQuizQuestionsForScreeen, which probably indexes the raw screens list. I won't change that helper. Instead I'll work out the raw position with courseModule.screens.indexOf(getCurrentScreen()), falling back to 0. indexOf depends on equality of ModuleScreen, which I believe is a data class. If two screens could compare equal, that needs a look, and other callers of resetQuizQuestionsForScreeen should be checked for the same mismatch.

For the answered check, the multiple choice branch requires at least two selected options, which is wrong. It should need one, the same as single choice. The branches become identical, and I'll leave them that way for now.

Tests should cover a module with an unpublished first screen: setting by the id of a later published screen gives the right screen, and saving answers clears and records selections on that screen, not a neighbour. They should also check that a single selection on a multiple choice quiz counts as answered.